The camera screen's cached composable lambdas are built through a project-local `ComposableLambdas` helper and typed as the app's own `BinaryFunction`/`TernaryFunction` interfaces. Sibling screens each import a differently packaged `ComposableLambdas` (`composition`, `lambdas`, `composable`, `compose`), so the wiring is inconsistent. The cached slots also do not line up with the function types that Compose content parameters take.

The camera screen's cached pieces should be ordinary Compose-runtime composable lambdas, exposed as standard Kotlin two- and three-argument function types. The keys, the one-time caching and the getter behaviour must stay the same.

Right now `CameraScreenComposables` holds ten public static fields. Each one is created by `ComposableLambdas.composableLambdaInstance` from the `composition` package, with an integer key, `false`, and a stateless `INSTANCE` of a matching class such as `TakeReceiptPhotoText` or `UsePhotoButton`. The fields are typed as `app.function.BinaryFunction` for entries that take only the composer and flags. They are typed as `TernaryFunction` for the row-scoped button entries. Each field has a getter that returns it through `this`. The class comment states that each key equals the key its class passes to `traceEventStart`.

The trouble is that this indirection is both local and fragmented. The related classes in `app.ui.transactiondetail` each pull `ComposableLambdas` from a different package, and some call `create` or `lambdaInstance` rather than `composableLambdaInstance`. Compose content slots expect Kotlin's `Function2`/`Function3`, not the app's own interfaces. I want these caches built by the Compose runtime's own `ComposableLambdaKt.composableLambdaInstance`, with the fields typed as `kotlin.jvm.functions.Function2` and `Function3`. The sibling files are moving the same way, so after this the screens share one mechanism.

I considered keeping a thin local wrapper and only retyping it. That leaves the naming split in place and adds a layer for no benefit, since every call site already passes exactly the runtime's (key, tracked, block) triple. Calling the runtime directly is simpler.

The mapping is mechanical but has to be exact. Binary entries become `Function2`: takeReceiptPhotoText, backIcon, switchCameraIcon, importFromGalleryIcon, previewText and previewHeader. Ternary entries become `Function3`: grantPermissionButton, importFromGalleryButton, retakeButton and usePhotoButton. Every getter's return type follows its field. The keys (-592477054, 1742944771, 1579537921 and so on) and the `false` flag stay untouched, because they must keep matching each lambda class's `traceEventStart` argument. The fields stay public static and the getters keep reading them, so callers still get the same cached object.

Some things still need a check. Each `INSTANCE` class has to implement the Kotlin function interface of the right arity; if any still implements `BinaryFunction`/`TernaryFunction`, it won't compile against the new field types. Callers that store the getter results in `BinaryFunction`/`TernaryFunction` variables need retyping too. In the sibling files, a few lambda classes get screen-prefixed names, such as `TransactionDetailIncomeLabelLambda` and `AccessPinBackIconLambda`. That is probably to avoid clashes inside the shared package, since this class also declares a `backIcon` over its own `BackIcon`. I should confirm `BackIcon` doesn't collide with a `BackIconLambda` or similar elsewhere. Once nothing references the old `ComposableLambdas` helpers or the `app.function` interfaces, they can probably go, after a project-wide search.

A test should pin down three things. First, each getter returns the same instance on repeated calls. Second, the camera screen fields are assignable to `Function2` or `Function3` as listed above. Third, each field keeps its key; a check that the cached lambda's key equals the value the lambda class traces would catch accidental drift. A UI-level smoke test that renders the camera and preview screens, including the row-scoped buttons, would confirm the three-argument entries still receive their scope correctly.